The age result screen gives wrong answers in two cases. If a daylight-saving change falls between the chosen date and today, the day count can come out one day short. For spans of a year or more, the years-and-months text breaks on devices whose locale uses a comma as the decimal separator, such as German. Both cases should give the same result as a US-locale device with no clock shift.

The activity parses the selected date and today through the same day-only SimpleDateFormat. It then divides the millisecond difference by a day's length using integer division and takes the absolute value. Across a DST transition the gap between two midnights is an hour short or long, so 23 hours truncates to zero and a day is lost. Dividing by 1000.0 to get a double and calling Math.round keeps the count correct within half a day. Since both ends are midnights, the error is only ever an hour, so rounding is enough and there is no need to switch to a calendar-based day difference. Math.abs still handles dates in either direction.

For the year branch, DecimalFormat("#.0") uses the default locale, so under Locale.GERMANY 4380/2920 formats as "1,5". The split on "\\." then yields one element and split[1] throws. I'm pinning the format to DecimalFormatSymbols for Locale.US rather than splitting on a locale-dependent separator, because the rest of the code expects a dot. A test should set Locale.GERMANY and check that 4380 days still reads "1 years 6 months". The DST rounding is harder to test without controlling the time zone, so it probably needs a separate look.